The shader effects, sepia included, inherit from a class named for connection callbacks. That is confusing, and it leaves no clean shared home for effect code. Effects should rest on a base made for them, so new colour adjustments can be added easily.

SepiaEffect currently extends ConnectCallback. It overrides buildShader(TextureType, width, height, value) and compares the texture type against ConnectCallback.TextureType.OES before writing its matrix shader. Shader concerns are therefore mixed into a callback class. I am giving effects their own abstract base, EffectBase, which holds the TextureType enum, the intensity passed in through the constructor, getFragmentShader, a default buildShader that delegates to fragmentSource, and the wrap/format template helpers. I am moving to a dedicated base instead of adding more to ConnectCallback because brightness, contrast, posterize, saturation and temperature effects are arriving alongside this work and should not inherit unrelated callback behaviour.

For SepiaEffect itself, only the superclass and the enum reference change. Its buildShader signature already matches EffectBase's, and its constructor probably passes the float straight through. I still need to check that it implements the abstract getLabel(Activity), and that every other effect, plus any renderer code that refers to ConnectCallback.TextureType, is switched over. A test should confirm that the sepia shader text stays the same for both OES and YUV inputs.